On the reconciliation page, if loading the initial configuration fails, the user gets no feedback and the company picker can stay stuck. If the user leaves the page before the load finishes, the late response still tries to fill a page that is gone. A failed load should tell the user to tap again to retry, and a reply that arrives after the page has been left should be ignored.

Right now getDefaultArgs' onLoadFinished parses the result and fills in storeId and storeName, and probably more, without checking whether the fragment is still attached. A reply that arrives after the user leaves the page touches views and child fragments that no longer exist. I'll return early when isAdded() is false. The onError callback is empty, so a failure says nothing to the user. I'll show a toast saying the initial configuration failed and asking the user to tap to retry. The wording fits because selectCompany already calls getDefaultArgs again when defaultArgs is null.

There is a second gap. defaultArgs can be set while storeList is still null, for example when the store list request fails. In that case selectCompany goes on to work with the company window and no list. I'll add a check that calls getStoreInfo and returns. OrderFragment gets the same guard. Whether getStoreInfo also needs an isAdded check still needs a look. A test should fail the config request, expect the toast, then tap the company label and see the request go out again.